The base class for the game's modal dialogs is named DialogBox2. The name sits awkwardly beside DialogBox and says nothing about its role as the shared abstract parent of many dialogs. Rename it to a clear, role-describing name across the codebase without changing any dialog behaviour.

ChangeLoginDialog extends DialogBox2 and imports it next to DialogBox. The "2" suffix reads like a second version of DialogBox rather than a common base type. The same type is also the parent of LoadingDialog, NewsScene, NewsPanel, OverwriteSaveDialog and ChestLootDialog. Helpers hold it as their owner type: ScaleCallbackAdapter, ScrollBarSprite and BookScrollBar. Button actions cast to it or store it in locals before calling setBusy and hide, and ActorStateCallback casts to it before calling onCreate. I'm renaming it to DialogAbstract.

I'm doing a plain rename instead of merging it into DialogBox or adding an alias subclass. Keeping two names for one concept would leave the confusion in place. The change is purely nominal, so every reference has to move together. That covers imports, extends clauses, field and parameter types, fully qualified casts, and doc comments such as the one mentioning DialogBox2.hide. The class file itself has to be renamed as well. Local variable names like dialogBox2 can stay for now. For a test, the project should compile with no remaining DialogBox2 references, and dialogs should still show, hide and handle busy state as before.